Tapping pause on an audio material that is downloading can crash the app. This happens when no download task is registered for that material's id. Pausing should never crash: the icon should change to the paused state and the download state should still be recorded even when there is no task record.

In the pause branch of the click handling in MaterialAudioAdapter, I fetch a SiteInfoBean from VideoEditorApplication's taskList using the material id. I log it, then read siteInfoBean.materialID and siteInfoBean.state for two more log lines and pass it to the download controller's cacheBean. The first log concatenates the bean into a string, so a null there is harmless. If taskList has no entry for that id, though, the field reads throw a NullPointerException. That probably happens when the task has finished, was never registered, or has already been removed.

I am wrapping the field logging and the cacheBean call in a null check. I am not returning early, because the pause icon change and putting state 5 into getDownloadStates() should still happen, so the UI and the recorded state stay consistent. I am leaving the resume branch as it is for now. A test should pause a material with no taskList entry and confirm there is no crash and the state becomes 5.